Contact-sync handling for the chatbot read-notification setting still resets the preference through a different utility than the rest of the app. It also clears cached per-peer values through a different peer-settings type. These reset paths should go through one consistent API, so that invalidation and cache removal behave the same everywhere.

In case 2 of ContactSyncCallbacks, the code resets "chatbot_send_read_notification" to null on the user preferences instance through SettingsPreferenceUtils.replacePreference. It then calls notifySettingInvalidated for Settings.APPSETTINGS_REPORTINGENABLED. After that it casts PeerSettingsManager.getInstance() to PeerSettingsManagerImpl and calls removeSettingsByKey on the same key. Other callers are moving to PreferenceUtils.replacePreference on PreferencesManager.getUserInstance(false), or getUserInstance(true) in ExportRequest2, and to PeerSettingsManager2 for per-peer access. ChatFilterCallback and ContactChangedListener switch from updatePreference, and FeatureToggle and ExportRequest2 switch from their own reset calls. If this one spot is left on the old types, its cast is probably inconsistent with what getInstance returns after the move.

I keep the order exactly as it is. The reporting setting is invalidated first, then the per-peer values are removed, as the existing comment requires. The returned object still needs to support notifySettingInvalidated, and that needs a check in PreferenceUtils. A test should check that case 2 nulls the preference, fires the reporting invalidation, and then clears the per-peer key, in that order.